The Java database adapters, queries and cursor loaders read Notification and Attachment properties directly as fields, for example entity.attachments. Kotlin `val` properties are private fields behind getters, so that Java code cannot reach them. The entities need their properties exposed as plain public fields, with defaults and JSON mapping unchanged.

Right now Notification and its nested Attachment declare ordinary `val` constructor properties. Kotlin compiles each one to a private backing field plus a getter. The Java persistence code, such as NotificationUpdateAdapter binding `entity.attachments`, accesses the fields directly, so it fails against these classes. User is getting the same treatment. I could rewrite every Java caller to use getAttachments() and the other getters, but there are several generated-style Java classes and probably more I haven't traced. Marking each property @JvmField keeps the Java side as it is and only touches the declarations. It leaves the default values, nullability, the data-class shape and @JsonClass generation intact. Moshi's generated adapter should still work through the constructor, which is worth confirming.

Some Java sites typed attachments as List<String>, but the property is List<Attachment>. Those declarations need to become raw List so they compile against the real element type. A test should round-trip a Notification with attachments through the Room converter and query path and check that every field survives, including a null body and empty attachments.